The navigation direction classes, ActionToDiscoverArticle among them, no longer compile against the current NavDirections interface. It now exposes arguments and actionId as Kotlin properties, not getter functions. These directions must satisfy that interface again, keeping their behaviour, so navigation from the add-meal screen keeps working.

ActionToDiscoverArticle implements NavDirections by overriding getArguments(), which builds a Bundle from infoPage and slug. It also overrides getActionId(), which returns R.id.action_addMealFragment_to_discoverArticleFragment. The interface now declares these as the properties arguments and actionId. Overriding them as functions no longer matches, so the class fails to build. I could keep a function and call it from the property, but the simplest fix is to turn each override into a property with a custom getter. I reuse the existing bodies as they are. The Bundle is still built fresh on every read, with the same keys and the same missing else branch. ActionToEditDiaryDialog needs the same conversion, and probably every other generated direction class does too.

Callers that use getArguments() or getActionId() from Java should still resolve through the property getters. Kotlin callers that invoke them as functions probably need a look. A test should check that actionId equals the graph action id. It should also check that arguments holds infoPage and slug under their keys, and that an absent infoPage leaves no entry.